The square-face makeup step dictionary still builds its `StateModel` entries with the old argument names: `stepTypeConfig`, `rawDeltaE`, `score` and `pathToReferenceImage`. Those names describe a colour-comparison result that these entries never hold. What the entries actually carry is popup content, two timing values and a texture asset path. `StateModel` is moving to names that say this. The square dictionary needs to follow so that it builds and reads the same as the other face-shape dictionaries. The steps, images, strings and asset paths must not change.

Today each of the three square-face entries (`bronzer`, `highlighter` and `brush`, whose id is "blush_step_id") is built with named arguments. Each passes a `DescriptionNumberImageModel` as `stepTypeConfig`, sets `rawDeltaE` to 0L and `score` to 0, and passes a webp path under models/makeup/square as `pathToReferenceImage`. The old names suggest a measured delta-E and a score, but the values are fixed zeros, and the path is used as a texture. `StateModel`'s parameters are being renamed to `popupContent`, `durationTimeSek`, `frameTimeMil` and `textureRes`. Every call site that uses named arguments has to switch over, or it stops compiling. That includes this file and the long, oval, heart and circle dictionaries. I should still check the rest of the project for other readers of the old property names.

The smallest correct fix is to rename the four named arguments here and keep every value the same. Switching to positional arguments would remove the dependency on names, but it is fragile: two of the values are numeric zeros whose order would be easy to swap. I could also drop the zeros and rely on defaults, since the circle dictionary's comment says 0 matches the `StateModel` defaults. Even so, I'd rather keep them explicit so this file matches the other shapes and its behaviour stays identical. The positional arguments inside `DescriptionNumberImageModel` stay untouched, including the extra `null` that only the square bronzer entry passes.

A test should pin down each square entry's stepId, popup step number, drawable and string resources, and texture path. It should also confirm that both timing fields are 0, so the rename cannot silently shift any value.